In the icon-building code, the local that holds the value read from f0_2.a is named builderSize, which suggests a size or count. The value is really a path fill type. Readers get misled, so the name should say what the value means.

In RefreshIconContent, both lazy icon builders, "Filled.Downloading" and "Outlined.Refresh", read f0_2.a into a local int called builderSize or builderSize2. That is right beside the creation of the fill brush and the path builder. The icon dimensions are already passed to the v2.d_2 constructor as literals, so the value is probably not a size. It most likely tells the path how to fill, which is why I am renaming the locals fillType and fillType2. The same misleading name appears in the "AutoMirrored.Filled.Article" builder in IssueLabel, so I am giving that one the same rename to keep the naming consistent.

This is a rename only. The value read, the order of calls and the paths built all stay the same. I am keeping the numeric suffix so the two locals in one method stay distinct. I still need to check every other use of each local. If every reference is updated, the code compiles, so no new test is needed. An existing rendering or snapshot check should show the icons unchanged.